The worktree list's working-directory actions need to update the server's recent working directories, but the worktree manager offers them no way to reach that store. Because of this, removing a directory from the list can't update the recent-cwd history. The list should keep that history in sync.

GatewayWorktreeManager currently exposes only its UiState flow and helpers like removing(), which marks a worktree id as removing while a block runs. The list's cwd actions have nothing on the manager that leads to the recent-directory store. The manager already holds repositories, and that probably carries a recentCwdStore. So the simplest fix is a read-only property named store that forwards to repositories.recentCwdStore. I'm making it a getter rather than caching the value at construction, so it always reflects whatever the repositories object currently holds.

The callers also need to invoke the suspending removeCwd(key, cwd) from a frame that passes its own continuation. That calls for a removeCwd overload taking a Continuation, alongside the existing collect and emit bridges, plus the RecentCwdStore import in both places. A test should confirm that the manager's store is the same instance as repositories.recentCwdStore. It should also confirm that removing a cwd through the bridge removes it from the store.